In meeting chat, a host who picks an attendee's message to answer privately or to react to can end up with a greyed-out input. The reply does not reach the sender, and the reaction does not stick. The input-mode switch in the meeting chat input fragment treats its second argument as "enabled", so any caller that passes false blocks typing and sending. Switching back to text mode should simply close the sticker panel. When the host has really turned chat off, attendees should see the alert "The host has disabled chat" rather than relying on a greyed-out field.

Right now `setChatInputMode(int mode, boolean enabled)` in the meeting chat input fragment stores the mode. It then calls `setEnabled(enabled)` on both `inputEditText` and `sendButton`. Its doc comment says mode 0 is text input and that false greys it out. So the boolean does one job only: it does not pick how the mode switch behaves, it decides whether the user may type at all. A caller that means "don't animate" and passes false probably disables the input by accident. That fits the symptom: a host who starts a reply from a message's status and then sends finds nothing goes to that sender.

I'd rather not have the mode switch touch enablement. I'll rename the parameter to `animate`. For mode 0, the method will just hide the sticker panel through `setStickerInputVisible(false)`, because going back to typing should close it. I could keep the flag and fix each caller one by one, but the name would keep inviting the same mistake. Blocking chat when the host has turned it off is a separate concern. The existing check already stops the message from being sent, and the disabled-alert text view states the reason. I still need to confirm that every place calling `setChatInputMode` now passes a value that means animation, not permission.

The disabled-chat test currently asserts that `edtMessage` is not enabled. That no longer holds, and it was never what attendees needed to see. The test should instead check that no new message appears and that `txtDisabledAlert` reads "The host has disabled chat". The `assertFalse` import then goes unused.

I'll add a test where the seeded first user is a host. It builds an `MMMessageItem` from the "mtg-1" message in the session and passes it to `onStatusClick`. It then sends "Thanks, Ben" and checks that the last message's `directMsgRecvJid` is "ben@chat.example.com". Next it reacts with 👍 via `onMessageItemClick`. It then checks that the stored message's reactions contain the key from `getEmojiStrKey`. Because that test changes the seeded role, `restoreRules` has to reset the first user to "attendee" so other tests keep seeing the default.